In ExperimentListViewController, getSelectedExpInstance casts each list view's selected item to GenericCell before it calls getExpInst. The buildup of the summary list also declares its first cell as null and assigns it on the next line. This is noise that makes the selection code harder to read and hides what the list views really hold. The cleanup should remove it while leaving behaviour exactly as it is, including the null result when nothing is selected.

Right now getSelectedExpInstance switches on the tab pane's selected index. For each of listViewSummary, listViewProbihajici and listViewPripravena it takes the selection model's selected item, casts it to GenericCell, and calls getExpInst. The method comment says an empty selection yields a null item, getExpInst then throws, and a catch turns that into null. The items list built in the summary method is already an ObservableList<GenericCell>, so the list views are probably typed ListView<GenericCell>. If they are, the casts do nothing, and I can call getExpInst on the selected item directly. I still need to confirm the field declarations. If any view were a raw ListView, dropping the cast would stop it compiling. In that case I would fix the declaration rather than keep the cast. With no cast, a null selection still fails with a NullPointerException on the getExpInst call, and the catch still maps that to null. The comment should then speak of the "selected item", not a "cast item".

In the summary setup, the GenericCell cell variable is declared as null and then assigned a SampleCellController. I can fold that into one initialising declaration. The reuse of cell further down in the loop should not change.

This is behaviour-neutral, so no new test is needed. An existing or simple test of getSelectedExpInstance is still worth having for each tab index, covering both a selection and an empty selection, to confirm that the null path still holds.